When a user opens bills from a row of the dead letter jobs list, the open bills form should find the process the stuck job belongs to. Today such a row probably leads nowhere useful, because the job is a raw record in the workflow database rather than an ordinary entity. Wanted: opening from a dead-letter-job row shows the business bill of that job's process, and the process actions such as suspend are available and act on that process. Administrators need this to deal with stuck jobs.

The open bills form receives custom parameters: the business formId, pkId, the BillFormId of the list it was opened from, and the rowId of the clicked row. For other workflow lists it works out the process instance from the row and shows the bill (pkId of the business key) plus toolbar actions such as suspend and operationlog. A dead letter job is a row of t_wf_deadletterjob with fid, fexecutionid and fprocessinstanceid. It lives in the workflow database route, WfUtils.WFS. It is probably not reachable through the usual entity query. So resolving rowId for BillFormId "wf_deadletterjob" most likely fails to find a process today.

I intend to resolve the row by reading t_wf_deadletterjob directly on the WFS route. I will take its process instance id and then continue along the existing path that finds the process and its business key. Going through QueryServiceHelper on a made-up entity is the other option the code suggests. But it would need a mapping that may not exist for this table, and the job row already carries the process instance id. One edge case is a rowId with no matching job, for example when the job has already been retried or deleted. That should behave like any other unknown row rather than throw. The exact handling in the plugin still needs a look.

The test creates process 660 with execution 661 and inserts job 669 pointing at both through DB.execute on WfUtils.WFS. It opens wf_openbills from wf_apphome_new with BillFormId wf_deadletterjob and rowId 669. It then asserts three things: the first shown form is a bill with pkId "660", suspend is enabled, and confirming suspend leaves execution 661 in state "2". That pins both the lookup and that the actions target the right process.